In the quests screen, whether a quest's question offers a "give up" option should depend only on that quest. Today this is not checked when a question that cannot be given up, such as the anchorite's spider question, is opened first. The pending dynamite quest must still show its own give-up button and still end as failed when given up.

The current test, aPendingQuestCanBeGivenUpAndThenShowsAsFailed, opens only the dynamite_2 question. It checks that the neutral button is visible and then gives the quest up. That never tests whether the give-up button's visibility comes from a shared dialog or from state left by an earlier question. If the quest list keeps that state, then after opening a question without a give-up, the next quest could wrongly hide its button, or the first could wrongly show one. I want the test to cover that sequence.

To make the anchorite's question appear, I complete levels 1 and 2 as well as 0 and 98. I also give the player one "10_giant_spider_story" item. Probably that is what makes the anchorite_spider entry available, but I still need to check the quest conditions. The test opens that question first and asserts the neutral button is GONE. It closes it with the negative button and then runs the existing dynamite_2 steps, whose VISIBLE assertion now also shows that no state leaked between the two questions. If the test fails, I look at how the quests screen sets the neutral button for each dialog.